Tapping the relock delay, ADA relock delay or propped door row on the lock BLE config screen can crash the app. This happens when the row's label is not empty but does not hold a "<number> sec" value, for example when it has no space or the part before the space is not a number. In those cases the screen should fall back to 0 as the current value instead of throwing.

Right now onClick reads the label of textRelockDelay (and the matching ADA relock and propped door labels). If the label is not empty, it takes the substring up to the first space and passes it to Integer.valueOf. If there is no space, indexOf returns -1 and substring throws. If the leading token is not numeric, Integer.valueOf throws a NumberFormatException. The only guard is the isEmpty check, so any unexpected non-empty text crashes the click handler. The method already starts clickedSubText at 0 for the empty case, so 0 is the natural fallback for any label that cannot be parsed.

Instead of repeating try/catch in three branches, I'll pass each label through translateTextViewToString and then FormatUtility.tryParseInt. I still need to check that translateTextViewToString really extracts the leading number token without throwing when there is no space. I also need to confirm that tryParseInt returns 0 on failure rather than throwing or returning null. The isEmpty checks stay, and so does the later lookup against relockValues, adaRelockValues and proppedDoorValues. I'm also widening the header comment to cover the unparseable case. Tests should cover "30 sec" giving 30, and an empty label, "30" with no space, and "abc sec" all giving 0 without an exception, for all three views.